In the item-list interface and its implementations, the method names do not match what the methods do. `get(index)` actually removes the element, `removeAt5(index)` only reads it, `remove5(item)` appends, and `add9(item)` removes. Every reader of the sequence diagram model, table model, save/load and codec code has to remember this inversion, and the read-only loops look as if they are deleting items. The names should say what the methods do, with behaviour left the same, across the interface, its implementations and all callers.

Right now `SequenceDiagramModel.add9` delegates to the element model's `add9`, which in `ObjectItemList` removes the item and fires a rename event. `removeAt5` delegates to a plain positional read. `get(index)` is built as `add9(removeAt5(index))`, so it removes. `remove5` appends through `insert(size10(), item)`. The dump loop and the element-index loop call `removeAt5` many times only to read nested elements. They behave correctly, but they read as destructive.

I could instead change the method bodies to match their current names. That would silently flip the behaviour of every existing caller, because `get` and `removeAt5` share the signature `(int)` and would still compile. Swapping the names keeps each body intact and moves the name to the matching behaviour. Then `get` reads, `removeAt5` removes via `remove5(get(index))`, `add9` appends, and `remove5` removes. The return types move with the bodies: `add9` becomes void and `remove5` returns the element. This has to be done in `ItemList10`, with its doc comments, and in `ObjectItemList`, including its `clear` loop, which must call `removeAt5(0)`.

The risky part is callers. Any site I miss that uses `get` or `removeAt5` compiles either way but inverts its meaning, so reads become removals. I'm updating `DelegatingContainer`, `GroupCodec`, `SaveLoadHandler` and `ElementTableModel5` to `get`. I still need a look for every other caller of these four names across the project. A test should pin down that `get(i)` leaves `size10()` unchanged, that `removeAt5(i)` returns that element and shrinks the size by one, that `add9` puts the item at the last index, and that `remove5` takes out the first equal element.